The red-point checks in the sliding left menu and the story recommendation screen both query recordings by the bare status number 3. Nobody reading them can tell which state that is, and nothing keeps the two screens from drifting apart. The check should say plainly that it looks for draft recordings.

Today the left menu asks `RecordLog.getLogByStatus(3)`. It shows the red point only when the list is non-null and non-empty and `SugrKidApp.sugrSDKHelper.getIsShowReadPoint()` is true. The comment, and the Chinese note beneath it, speak only of "status 3." The same literal sits in `RecStoryFragment.onResume`. I am giving this status a meaning, draft, through a named constant `R_STATUS_DRAFT` on `RecordLog`. Both call sites will use it so they cannot disagree. It has to equal 3, or the query changes. I still need to check that `RecordLog` defines it that way and that any other `getLogByStatus(3)` callers get the same treatment.

Behaviour stays the same. The null and empty checks, the helper flag and the lazy creation of `sugrSDKHelper` are all untouched. Only the comment wording changes to say "draft," while the Chinese line still reads "status 3," which is accurate. A test should confirm that the constant resolves to 3. It should also check that the red point appears only when draft records exist and the flag is set, and stays hidden when the list is null or empty.